The upload queue screen no longer builds against the current project. Its view holder creator extends an unclearly named class from the ads SDK package, which has nothing to do with transfers. It also builds the analytics dispatcher as if it were a class, and its loader callback does not match the loader callback signature. The progress event handler compares the result code as an Int, which the event no longer provides. The screen should compile again and keep its behaviour: listing pending uploads, updating progress and handling delete clicks, with no dependency on the ads SDK.

Right now UploadQueueFragment imports jp_2 from the ads_mobile_sdk package, and its inner UploadQueueViewHolderCreator subclasses it with an empty body. The name tells me nothing about its purpose, and the transfer UI should not depend on an ads package at all. What the adapter actually needs from the creator is the fragment, which it uses as the delete click listener. So I'm turning the creator into a plain inner class that exposes the enclosing fragment. DownloadQueueFragment has the same pattern, so it gets the same treatment. Both adapters, and whatever reads the creator, still need a look to make sure they take the fragment from there.

The remaining breakages are all about signatures. AnaDispatcher is now used as a singleton object rather than constructed. That affects this fragment and several other call sites: NavigationDrawerFragment, AccountInfoActivity and SmartDriveFragment. onCreateLoader() with no parameters doesn't override the loader callback, so it needs to take (id: Int, args: Bundle?) and return Loader<Cursor>. The body keeps the same query: rows that are neither cancelled nor finished, ordered by uploadOrder.

progressEvent.resultCode is no longer an Int, so I convert it with toInt() before the comparisons. After that, code 11 still carries a progress value and code 10 still ends the progress display. On the download side, only code 2 updates progress. The toInt() conversion is cheap, and since these codes are small it shouldn't change any outcomes, though I should confirm the field's real type. A test should check that code 11 updates the row's progress, that code 10 clears it, and that the loader still excludes cancelled and finished rows.